The DrawVideoLoader constructor takes an ad list parameter with an unusual underscore-prefixed name, and the body assigns it to a field without qualifying it. This is inconsistent with the other assignments in the same constructor and harder to read. The parameter and field should share one clear name. Behaviour must stay unchanged.

The constructor currently takes slot, _adList and listener. It assigns slot and listener through this.slot and this.listener, but stores the list with a bare adList = _adList. The prefix exists only to avoid a clash with the adList field, so the signature exposes an odd name that the rest of the constructor doesn't use. I want the parameter called adList, matching the field, and the assignment written as this.adList = adList. That mirrors how slot and listener are already handled. I'd rather do that than rename the field or keep some other prefix scheme, because the field name is probably referenced elsewhere in the class and should stay as it is.

The one risk is shadowing. Once the parameter is named adList, the assignment must use this., or the parameter would just be assigned to itself and the field would stay null. The assignment is the only place in the constructor that touches the list, so nothing else in the body needs to change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. A test should check that the list handed to the constructor is the one the loader later uses when it loads ads.